TextModifierFactory compares remembered values against an empty-slot sentinel that it reaches through t0.EmptyMarker and t0.Slots.EMPTY. The runtime exposes that sentinel under other names, so these references need to point at what the runtime really provides. Otherwise the file fails to build, or `remember` checks compare against the wrong object and cached callbacks and drawers get rebuilt or go stale.

Right now the composable body calls composer.rememberedValue() in two places. One call caches the GestureCallback keyed on anchor. The other caches the DrawWithContent, which is invalidated by contentColor, callback and flag. Each cached value is compared by identity against Slots.EMPTY, typed as EmptyMarker. That identity check is the whole remember mechanism. If the sentinel we compare against is not the same object the composer hands back for an unfilled slot, the first composition never builds the value and we end up passing a marker along as a callback. Another file in this project is also moving from runtime.Markers.EMPTY to t0.n_2.a typed as t0.t0_2 for the same check, so I am switching both sites here to that same sentinel and type. That beats adding an alias class, because aliasing would still compare against a different instance.

Nothing else in the logic changes. The invalidation flags, the order of the remembered slots and updateRememberedValue all stay as they are, since slots are read positionally. Any other files that still name EmptyMarker or Slots probably need the same change. A test should render the text modifier once and check that the remembered GestureCallback and DrawWithContent are real instances. It should then confirm they stay the same across recompositions unless anchor, contentColor, callback or flag change.